Several click listener classes behind the answer dialog and the question-bank-exhausted dialog have names that say the wrong thing. The close icon uses a "share" listener, the share button uses a "dismiss" listener, and so on. The names should describe what each listener actually does, so nobody wires up or edits the wrong one.

In AnswerDialog, the close icon gets a WrongShareClickListener, yet its doc comment calls it the close icon of the answer dialog. helpLayout gets WrongDialogDismissListener, whose comment says it is the show-off / ask-friends button and shares the question. In ServerLoadDialog, ensureButton uses ShowDismissListener, which is really the confirm button of the question-bank-exhausted dialog. The behaviour is right, but the names are misleading, and the two AnswerDialog ones are close to swapped. I'm renaming them to AnswerCloseListener, AnswerShareClickListener and ServerLoadDismissListener to match their documented roles and their owning dialog.

The class bodies stay the same, and so does what each view is wired to. Only the class names and constructors change. The same cleanup touches MyCollection's back listener and the Tencent toggle listener. I still need to search the project for any other references to the old names so it compiles. A test would only need to confirm that each button still triggers the same action: close, share, and dismiss.